The video management tab loads its type list with its own hand-written request and list-building code, separate from the rest of the app's video-type handling. Its tabs should be built from the same shared loading, applying and error handling that the other video tabs use, so every tab shows the same type titles in the same order. If the view is created again, earlier titles must not linger or be duplicated. On failure, the existing "获取数据失败!" message still shows and no tabs appear.

Right now the request block in VideoManageFragment calls api.getVideoTypes() itself. It walks the response, pairing each row's name (empty if null) with the row in two new lists, and assigns them to typeNames and typeBeans. onSuccess then calls listener?.onTabsReady(), and onError shows the message and prints the stack trace. None of this is shared, so this fragment can drift from the other video tabs in how it builds titles, ids and errors. I want the block to just call the shared fetchVideoTypes(this), and the error path to go through handleVideoTypesError(this, e) after the same message.

On success I pass the result to applyVideoTypes as one VideoTypeModel with id "1", since the server's types all belong to this tab under the first type. applyVideoTypes probably appends to the lists rather than replacing them, which the old assignments did. So I clear typeNames and typeBeans first, or a recreated view would keep the previous view's entries. That means both fields now need to be mutable lists, and the imports move from VideoTypeBean to VideoTypeModel. Tab building still happens only on success, so on error no adapter is set. A test should open the tab, wait for the type tabs, and check that their titles match the server's types in order. It should also check that the child page for type id 1 exists and shows its list.